The command parsers log through a field typed as org.b.b_2, with calls named a() and c(). Nobody can tell from those names what the log levels are. The field is also tied to a logger type that the rest of the code is moving away from. The parsers should log through a standard, readable SLF4J logger so that debug and warning output is clear and can be configured. Behaviour should stay unchanged.

In QrCommandParser the static log field takes NodClient.LOG and is typed as org.b.b_2. The code guards a debug message with log.a() and then writes it with log.a(String). It reports unsupported tags with log.c(String). From the way these are used, a() looks like an "is debug enabled" check, a(String) like debug output, and c(String) like a warning, but the names say none of this. Because NodClient.LOG is shared, the field type has to match whatever that constant is declared as. The other parsers (MessageCommandParser, ParallelCommandParser, LedCommandParser) are moving to org.slf4j.Logger at the same time. So this file has to follow, otherwise the assignment no longer compiles.

The fix is to retype the field as org.slf4j.Logger and map the calls across. a() becomes isDebugEnabled(), a(String) becomes debug, and c(String) becomes warn. I keep the string concatenation and the isDebugEnabled guards so the messages and the cost pattern stay the same. I don't switch to parameterised {} messages, because the goal is a faithful swap and not a rewrite of the messages. There is no parsing logic to check. A test that feeds an unsupported tag in the qr namespace should see one warning with the same text, and debug output should only appear when debug is enabled. I still need to confirm that NodClient.LOG itself is declared as an SLF4J Logger.